Stopping a scheduled docset with a positive termination timeout can hang or wait out the full timeout. The scheduler's lock stays held while it waits for the state machine to finish, so the machine's callbacks into the scheduler block. Stopping should not stall this way.

Right now stopSchedulingDocset is synchronized on the whole method. It removes the machine from m_stateMachines, calls dsm.stop(), and then, when the stop succeeds and the timeout is positive, waits for termination while still holding the scheduler's monitor. The scheduler is a StateMachineListener. A stopping machine probably calls back into synchronized listener methods, so those callbacks block until the wait times out. That is a deadlock bounded only by terminationTimeout.

I'll narrow the lock to the map removal and the stop() call, keep the result in a local, and do the wait outside the lock. I keep stop() under the lock so that a concurrent addOrSynchronizeDocset cannot interleave between removal and stop. The existing comment already covers the case of a fresh machine being added afterwards. The early return when there is no entry stays inside the lock. A test should stop a machine whose stop path calls a synchronized listener method. It should check that the stop completes well before the timeout, and that a timeout of zero still skips the wait.